In the detail pager for WeChat circle covers, every page's preview, DIY and recommend clicks are wrapped in defensive null checks on their listeners. These listeners are meant to always be provided by the screen hosting the adapter. The checks add noise, and they let a click silently do nothing when wiring is forgotten. I want each click to go straight to its listener, so that a missing listener shows up at once instead of looking like a dead button.

Right now instantiateItem inflates a page for the bean at the given position. It sets three click handlers: the preview calls previewClickListener.onPreviewClick, the DIY row calls diyClickListener.onDiyClick(bean), and the recommend text calls recommendClickListener.onRecommendClick. Each one is inside an if-not-null block. The DIY row is only made visible when diyTemplateId is not 0. The recommend text is only shown and given a handler when the bean's commodities list is non-empty. The local bean is also declared final, although Java lambdas only need it to be effectively final.

The guards exist because the listeners are probably plain fields assigned through setters, so they could be unset when a page is built. I want the host to supply all three before pages are created, most likely through the constructor, so they can be treated as always present. With that in place I can reduce each handler to a single-expression lambda and drop the final modifier. Keeping the checks "just in case" would hide real wiring mistakes. It would also keep a nullable field style that no longer fits.

The other half of this work is in the callers, and it still needs a look. Every place that builds this adapter must pass real listeners, and any old setter-based wiring has to go or be made to run before the pager is attached. The visibility rules stay as they are: DIY is shown only when diyTemplateId is not 0, and recommend is shown only when commodities is non-empty. A test should confirm that clicking each view calls the matching listener, and that the DIY click passes the bean for that page's position.